The wallet tab doesn't build. Its transaction list is set up with a layout manager built from the orientation alone, without a context. The minimum-withdrawal label reads the stored value through a preferences helper that no longer exists. The wallet screen needs to compile again and show its list and minimum withdrawal text.

In WalletFragment, setupList builds a LinearLayoutManager from the argument 1 alone. LinearLayoutManager has no constructor that takes only an orientation; the constructors take a Context. The label in the same file calls AppPrefs.getPrefValue, which the AppPrefs class does not provide. AppPrefs offers getPrefString, which returns the stored text or "" when nothing is stored. So "minextractcoins" gets the same empty-string fallback that the coins value already has through getCoins.

I'll pass currentContext, orientation 1 (vertical, as the existing comment says) and false for reverseLayout. That keeps the vertical orientation explicit, the same as StarlineFragment's setupRecycler, which gets the identical fix. DashboardFragment's marquee also moves to getPrefString. Other callers of the missing helpers probably need a look too. A check should confirm that the list lays out vertically and the label shows the stored minimum, or nothing after the prefix when none is stored.